The navigation drawer has a feedback footer, but tapping it does nothing: the handler is empty, and nothing in the app says where feedback should go. Users who want to report a problem or make a suggestion get no response. Tapping the footer should open the system share chooser with a plain-text message already filled in. The subject should be the app name followed by the feedback label. The body should carry the app version and device details, so reports arrive with the context needed to act on them.

The drawer's feedback footer is routed to `showDownloads()` in `HomeActivity`, and that method has an empty body. Its comment admits the problem: nothing says where feedback goes. I don't want to hard-code a recipient, so I'll build an `ACTION_SEND` intent of type text/plain and wrap it in `Intent.createChooser`, which lets the user pick mail or any other app. The subject is `app_name` plus a space plus `drawer_feedback`. The body is `AppUtils.getDeviceInfo(this)`, which probably already formats the version and device name. The chooser title reuses `drawer_feedback`, so no new strings are needed.

In the test class, `tapDonateFooter` finds the footer and clicks it at `getAdapter().getCount() - 2`. That index only works for the donate footer and depends on the order of the footers. I'll pull out a `drawerFragment` helper and a general `tapFooter(home, footer)` that asks the list for `getPositionForView(footer)`. With that, the same helper can tap `feedbackFooter` without needing to know its index, and the donate tests keep working.

The new test builds `HomeActivity`, taps the feedback footer, and reads the next started activity from the Robolectric shadow. It checks four things: the outer intent is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is `ACTION_SEND`, the subject is exactly "Podcast Feedback", and the text contains "\nApp Version: 1\nDevice Name: ". The last two pin the string resources and the output format of `getDeviceInfo`. The version check assumes version 1 in the test build, and the device name itself isn't stable, so the test only matches the surrounding labels and not the full text. One thing I still need to confirm is that `feedbackFooter` is visible to the test class the same way `donateFooter` is.